The profile edit screen sizes the right margin of its "提交" (submit) header button through an unclear, opaquely named helper from the refresh-layout library. That makes the code hard to read and ties it to something that may go away. The margin should come from the library's clearly named dp-to-pixel conversion, with the layout unchanged.

EditMyselfActivity builds RelativeLayout.LayoutParams for tvRight. It aligns the view to the parent's right, centers it, and sets a right margin with a_2.a(this,15) from com.lcodecore.tkrefreshlayout.c. The name a_2.a says nothing about what it does. Given that it is used for a margin, it probably converts 15 dp to pixels. I want to call the library's named density helper instead, DensityUtil.dp2px in the utils package. I'll pass it the same context and the same value of 15 so the margin stays the same, assuming both compute the same conversion. I could add a local dp helper, but the library already offers the named one and nothing else here needs a new utility.

The old import goes and the new one comes in. Other places that use a_2 probably need the same swap, and I still need to check for them. To test, I'll check that the submit button's right margin in pixels equals 15 dp at a couple of screen densities, and that the button stays right-aligned and vertically centered.